Every calculator screen builds its result dialog with a differently named local: "dialog" in Gross Margin, "bd" or "s" in others. This inconsistency makes the screens harder to read and compare. Give the dialog builder one consistent, descriptive name everywhere, with no change in behaviour.

In the gross margin screen, the AlertDialog.Builder local is called "dialog". That name is misleading, because the object is a builder and not a dialog. The mortgage, future value, perpetuity, discount and compound interest screens call it "bd". Rule of 72 and the present value screens use "s". Each screen sets a title, a message and a "Back" button with a DismissClickListener, then calls show(). Only the variable name differs. I am renaming the local to "builder" in each screen. That name matches the type and reads the same everywhere. I am not pulling the dialog code into a shared helper. The titles, messages and listener arguments all differ, and a pure rename keeps the change low-risk.

Nothing observable should change. The titles, message formatting, "%.2f" precision, listener numbers, the zero selling-price throw and the catch-block toasts all stay exactly as they are. A rename carries a risk of a leftover reference to an old name in some screen. The build would catch that. It is still worth running each screen's calculation by hand, for example cost 60 and price 100 should still give 40.00%, and checking that the Back button dismisses as before.